The feedback screen's view binding refers to view ids through R.ViewIds rather than the standard R.id class, where Android generates resource ids. The same pattern shows up in the binders and annotated fields of other screens, such as the coupon/favourite list and sign-up. The ids should be referenced from R.id everywhere, in both the annotations and the binder classes, so the code lines up with the generated resources. It should still bind the same fields and click handlers. This matters because the binders and the annotations on the fragments must name the same constants.

The binder for FeedBackFragment looks up each required view with finder.findRequiredView and casts it with finder.castView. The views are ivBack, tvTitle, rlTips, toolbar, etFeedback, etContact and btnSend. iv_back and btn_send also get a DebouncingOnClickListener, and those listeners call OnBackClick and OnSendClick. Every one of these id arguments reads from R.ViewIds. The fragment's own @Bind and @OnClick annotations use R.ViewIds too. So the binder and the annotations agree with each other, but both point at a class that is not the standard R.id.

I only want to swap the id source. Each R.ViewIds.x becomes R.id.x with the same resource name. The description strings stay as they are. They still name the field and, for iv_back and btn_send, the method. The debouncing listeners and the order of bindings also stay as they are. I could leave R.ViewIds in place and alias it to R.id somewhere, but that keeps an unusual indirection that every binder depends on. The same rename in other files is a clean, uniform edit.

The fragment's annotations have to move in step, or the binder and the annotations would disagree. The same holds for the other screens' binders, like MyCouponOrFavourActivity and SignUpFragment, and their annotated fields. Any remaining use of R.ViewIds elsewhere in the project still needs a check, because one reference left behind would probably stop the build. I also need to confirm that every name used exists under R.id in the layouts. That means iv_back, tv_title, rl_tips, toolbar, et_feedback, et_contact and btn_send for this screen. It also means odd-looking ones elsewhere, such as iv_brach_back and fl_brach, which have to match exactly as spelled.

A test should inflate the feedback layout and bind the fragment. It should then check that all seven fields are non-null and have the expected types, like ImageView for ivBack and Button for btnSend. Tapping iv_back should reach OnBackClick, and tapping btn_send should reach OnSendClick. A layout missing one of these ids should still make findRequiredView throw, with the message naming the field.